The view holder used by the checkable multi-select spinner is called ItemViewHolder2. The name says nothing about what it holds or where it is used, and the numeric suffix suggests it is just one of several interchangeable holders. Anyone reading the spinner adapter or its click listener has to open the class to learn that it holds a row's container, label, checkbox and image. I want the holder to have a name that ties it to the checkable spinner. Every place that creates or casts it should use that name, and the spinner should behave exactly as it does now.

CheckableSpinnerAdapter builds its rows in a getView-style method. When no row view exists yet, it inflates multi_select_spinner_item, sets the background colour, creates an ItemViewHolder2, fills in container, checkBox and textView with findViewById, stores the holder in holder.value and tags the view with it. When the view is reused, it reads the holder back from getTag. After that, each access goes through a cast of holder.value to ItemViewHolder2. The method uses the cast to hide the first row when hideFirstWhenPair is set and there are exactly two items. It sets the text and checked state, styles the last row bold and centred with no checkbox, and attaches ChannelCheckListener and ItemClickListener3. ItemClickListener3 makes the same cast so it can call checkBox.performClick().

Nothing is broken. The problem is the name. ItemViewHolder2 extends ViewDelegate and declares container, imageView, textView and checkBox. A numbered generic name hides the fact that this class belongs to the checkable spinner, so readers of the adapter and the listener have to look it up. I'm renaming the class to CheckableSpinnerViewHolder, including its constructor, and moving the file so its name matches the class.

I'm only renaming. I considered collapsing the repeated casts into one typed local at the top of the method, since nearly every line casts holder.value again. I'm not doing that here. holder is a shared reference object that ItemClickListener3 also reads, and this change should be a pure rename that is easy to review. Changing the type of holder.value would affect more code than this file and the listener, so it belongs in a separate change. I'm also leaving alone the raw dimension IDs passed to dimenToSp, the KeyEvent built from literal codes in the listener, and the unused-looking imageView field. They may deserve cleanup later, but they're out of scope.

Other code has to change with the class. In this adapter, the constructor call, the getTag cast and every holder.value cast need the new name. In ItemClickListener3, the cast before performClick does too. I still need to search the whole project for any other reference to ItemViewHolder2, whether in another adapter, in a reflective lookup by name, or in a keep rule for a shrinker. Any of those would fail at build time or at run time if missed. A tag set on a view by a different adapter would not be a problem, because this adapter only reads tags from views it inflated itself.

There are no real edge cases in behaviour, but the rename must not change what the casts accept. Since only the name changes and the fields stay the same, any view that reaches the reuse branch carries a tag created by this adapter, and the cast still succeeds. Hiding the first of two rows, switching the last row between bold-centred and normal-left, and the click listeners all stay as they are.

There's no new behaviour to test, so the useful test is a regression check. With two items and hideFirstWhenPair on, the first row's container should be GONE. The last row should have its checkbox GONE and bold, centred text. Middle rows should show the checkbox with normal, left-aligned text. Clicking a row container should toggle its checkbox through ItemClickListener3. A successful compile plus these checks confirms the rename is complete.